App state backups should build on everything saved so far and on what the server already holds. Today only one change reaches the backup at a time, and there is no easy way to lay one set of state entries over another.

The JSON helper has no way to combine two JSON objects. Backup and restore of app state need to take one set of entries, such as the server's data, and overlay newer entries on it, so that keys present in either side survive and the later side wins on shared keys. I'll add a shallow merge that builds a fresh object. It copies every key from the base, then every key from the other object. I want a new object rather than mutating the base, because callers probably still hold the base and reuse it. The merge is deliberately shallow: a nested object under a shared key is replaced whole, not merged. JSONObject.NULL values are copied as they are. Null arguments are not handled. put can throw the checked JSONException, which should not happen when copying valid values, so I rethrow it as IllegalArgumentException to keep callers simple.

There is a related problem in applying journal entries. That routine currently returns after the first matching entry, so later entries are not applied in that call. It needs to apply every matching entry and report whether any was applied; otherwise the next backup would build on stale state. A test should pin down three things: the other object wins on shared keys, keys from both sides are present, and the inputs are left unchanged. An end-to-end test should back up, unset a key, back up again, and then see the server hold exactly the remaining entries.